The lookup on FuncContain that returns a declared VBScript Sub or Function is called getToken_Vars, which misleads readers into thinking it returns variables or tokens. I want it named for what it returns, and every caller updated, so the code reads honestly and stays compilable.

FuncContain's getToken_Vars lowercases the name, looks it up in the funcs map and casts the result to FuncVar, so it only ever returns a declared Sub or Function, never a variable. Callers rely on that: ScriptHost checks whether OnTransactionCommit and OnTransactionAbort exist as VBScript routines, VbsParser and SourceFactory use it to read IsFunc and parameter counts, and VbsEngine uses it to tell routines apart from plain symbols. The name suggests it returns token variables, which is misleading next to real variable lookups such as table.find and scopeVars.find.

I'm renaming it to getFuncVar rather than keeping the old name as a deprecated alias. The method is public, so I still need to check for any callers beyond the ones I'm updating. Because the rename leaves the behaviour unchanged, including the lowercase lookup and the null return for unknown names, ScriptHost keeps setting oncommit and onabort to 0 when a VBScript routine exists and only falls back to IsJscriptFunc when it doesn't. A successful compile mostly proves the change. Any existing test of transaction hooks, global.asa events or class initializers should still pass as it does now.